The constructor parameters of DelayedLaunchCoroutine have misleading names. The one called setShouldLaunchActivityState is really a CoroutineScope, and the "setSuccessState" names describe roles the class does not play. Readers are confused about what each argument is. The names should match the types and how they are used, with no change in behaviour.

Right now DelayedLaunchCoroutine takes three arguments. Two are MutableState<Boolean> values and one is a CoroutineScope. run() passes the 3000 ms timeout and the first state to awaitStateOrTimeout, together with a ViewModelLaunchers built from the scope, the second state and the constant 1. The names read like setters, and one of them, setShouldLaunchActivityState, is the scope. So a reader can easily get the arguments wrong. I want neutral names that say only what the class knows: awaitedFlag for the state being awaited, scope for the scope, and flag for the state handed on.

The constructor's order and types stay the same, so call sites compile unchanged. Call sites that use named arguments would break, though, and I'll still grep for them. The KDoc has to mention awaitedFlag. The same cleanup is happening in related classes, for example ItemSelectionHandler and CompressionResultItemContent. Behaviour is unchanged, so any existing test of the 3000 ms wait should keep passing as it is.